The ban list check in the map selector misbehaves. When the download of banlist.txt fails, the error is silently dropped and the app goes on to read whatever file is left on disk: a stale list or a partly written one. The list is also checked in small pieces, so an address can be missed once the list grows, and the check can run several times in one pass. A banned device should be recognised wherever its address sits in the list. A failed refresh should be reported and should not lift an existing ban.

Right now DownloadFileAsync streams banlist.txt into the files directory and swallows any exception in an empty catch. onPostExecute then opens that file regardless. After a failure it may hold the previous list or a truncated one from this attempt. The reading side fills a 1024-byte buffer in a while loop and runs the whole ban/unban branch once per chunk. An address split across a chunk boundary is never matched. A list longer than one chunk also runs the branch, and possibly the dialog, more than once.

My fix on the download side is to delete banlist.txt in the catch, so a failed download leaves no file behind. onPostExecute presumably already handles a missing list. The test expects the toast "Could not refresh ban list. Submitting mods is temporarily disabled." in that case, but I still need to confirm that path exists and that it leaves the banned marker alone. On the reading side I'll load the file whole with IOUtils.toByteArray. The loop becomes a single check guarded by a non-zero length, so an empty list changes nothing. I could keep chunking and carry an overlap between buffers, but the list is small text and one pass is simpler. It also fixes the repeated dialog for free, so the comment about "once per chunk" needs updating.

The test should write a list with the device address first, followed by more than 1024 bytes of other entries, then call onPostExecute and assert the banned marker exists. Then it should run a download against an unreachable URL with a list lacking the address. It should check that the marker survives and that the failure toast appears.